ExpansionGameClicked, like the other analytics event classes, no longer builds against the current analytics base classes. It needs to compile again while producing the same ET2 interaction event (page "play-tab", source as subpage name, game fields passed through) and still reporting a click action.

Today the class calls a no-argument SourcedAnalyticsEvent constructor, reads the source through source(), marks eventAction() as an override, and keeps pageMeta private behind a pageMeta() function. The base API has probably moved on. It likely takes a constructor argument, exposes the source name through getSourceName(), and no longer declares eventAction(). The sibling events are being adjusted in the same way: MiniPuzzleClicked and ProductLandingLoaded pass null to the constructor, and pageMeta becomes a visible property. I'll follow that pattern instead of reshaping the base class back, so all events stay consistent.

I'll pass null to the constructor, as the siblings do, and read the action through getSourceName(). eventAction() becomes a plain function returning CLICK. pageMeta becomes public, and the existing pageMeta() accessor stays alongside it. I still need to confirm that the property getter and that function don't clash on the JVM.

The action may be null when no source is set, and gameName and gameId are already nullable. All of these should pass through unchanged. A test should check that et2Event has the "INTERACTION" subject, "play-tab" as the page name, the source name as the subpage, and nullable game fields left untouched. It should also check that eventAction() returns CLICK.